The data holder for a signed-in user has accessors nobody uses. There are getters and setters for game zone id, game zone name and role creation time, and getters for gender, province, city, privilege and unionid. They add bulk and suggest those values are read back somewhere when they are not. Trim the holder to what callers actually use. Keep the fields that are still filled in, and leave behaviour unchanged.

Today the user info class has a full getter/setter pair for gameZoneId, gameZoneName and roleCTime. It also has setters and getters for gender, province, city, privilege and unionid. The WeChat user-detail path probably fills the profile fields through their setters, so those setters must stay. I plan to drop both accessors for the zone and role-creation values and only the getters for the five profile fields. I'm not removing the fields themselves. The setters still write to them, and other code or toString-style output may still refer to them, so that part still needs a look. A wholesale cleanup of the class could also take fields that something serialises.

Before deleting anything I need to search the whole project for every call to these accessors. That includes reflection, JSON mapping by getter name, and any public SDK surface that game code might call. This is the same trim being applied to the share and payment info holders alongside. Nothing new needs testing here. The point is that the project still compiles and the existing login and user-detail tests keep passing with the smaller surface.